Several files import AndroidX classes under local aliases, such as WorkManager's Constraints, OutOfQuotaPolicy and OneTimeWorkRequest.Builder in the bookmark work scheduler, and RecyclerView types like AsyncDifferConfig.Builder and ConcatAdapter elsewhere. Readers have to map each alias back to the real class, and searches for the library names miss these uses. The code should refer to these classes by their real, qualified names everywhere, with behaviour left exactly as it is. Work should be scheduled the same way, and adapters should be wired up the same way.

In BookmarkWorkScheduler, three WorkManager types come in under other names. Constraints arrives as WorkConstraints, OutOfQuotaPolicy as QuotaPolicy, and OneTimeWorkRequest.Builder as OneTimeWorkBuilder. The class builds its shared constraints with WorkConstraints(NetworkType.CONNECTED, false, false, ...). It then enqueues two one-time requests under the unique name "NOW" with ExistingWorkPolicy.REPLACE. One runs SyncBookmarkWorker with the tag "PMC_Bookmark_Synchronizer", the other runs ApplyLocalBookmarkStateWorker with the tag "ApplyLocalBookmarkState". Both also carry the "NOW" tag and are expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The aliases change nothing at runtime; they only hide which library type is in use. OneTimeWorkBuilder in particular reads like a project class.

I plan to import the classes by their real names. Constraints and OutOfQuotaPolicy become plain imports, and I import OneTimeWorkRequest itself so that calls read OneTimeWorkRequest.Builder(...). I could import the nested Builder directly, but a bare Builder is ambiguous, so qualifying it through its outer class is clearer. The existing ContentUriTrigger import, which comes in through Constraints.ContentUriTrigger, already uses a real name, and I leave it alone. The same cleanup applies in the other files. DiffFragmentStateAdapter moves to AsyncDifferConfig.Builder and AdapterListUpdateCallback. The news list fragment moves to ConcatAdapter and ConcatAdapter.Config.Builder, with a single ConcatAdapter import covering both.

This is a pure rename, so no logic changes. Any other file that still uses one of these aliases probably needs the same treatment, and I should search for the remaining "as" imports to be sure. A test would pin down the scheduler's behaviour. It should confirm that each enqueued request still has the expected worker class, the "NOW" tag plus its specific tag, the connected-network constraint, the non-expedited fallback policy, and REPLACE on the "NOW" name. For the rest, a clean compile is the main check.